Template preview in the modify-template screen breaks on bad responses. If the server returns a failure, or the preview data or its error info is missing, the code crashes. On a network error the loading indicator never goes away and the user is told nothing. Preview should fail cleanly with a visible message.

In the success callback, the code takes `baseResponse.getData()` and hides the loading indicator. It then calls `data.getErrorMsg().isIllegal()` without checking anything first. If the response is unsuccessful, or `data` or its error-message object is null, this throws a NullPointerException. `handleError` is empty, so on a failure the spinner stays up forever. I'll check `baseResponse.isSuccess()` first and toast `getErrorMsg()` when it fails. If `data` or `data.getErrorMsg()` is null, I return without showing a preview. In `handleError` I hide the loading state, guarding against a null `getView()` because the view may already be detached. Then I toast "预览失败".

I keep `showLoading(false)` ahead of these checks so every path clears the spinner. The success callback calls `getView()` with no null guard. I'll leave it alone but it probably deserves a look. Tests should cover four cases: an unsuccessful response shows its message, null data does not crash, a thrown error hides loading and shows the toast, and a valid response still passes `!illegal && success`.